The cache DAOs and the entity classes they map have drifted apart. The DAO for the PAGE table is still typed on PageEntry, the DATA_RESPONSE DAO on ResponseEntry, and the RESOURCE DAO on the old resource entity type. Their column layouts probably now belong to differently named entity classes. As a result, code that looks up cached pages, data responses and resources does not get the entity type that actually matches those rows. Each table's DAO should read and write the matching entity type. Table names, keys and column layouts should stay as they are, so existing caches keep working.

Today PageDao extends AbstractDao<PageEntry, String> and works with the PAGE table. The row key is the cache key: getKey delegates to keyOf, which returns entity.getCacheKey() or null for a null entity. keyOfWithId ignores the rowId and returns the cache key again. bindValues clears bindings first so a skipped position binds as null, and binds validUntil at position 5. readEntity builds an entity from cacheKey (null-checked), baseUrl and dataUrl, and the in-place readEntity puts column 2 through setKey. Every one of these signatures names PageEntry. The entity classes have probably been reassigned, so the type with the baseUrl/dataUrl shape for this table is now ResponseEntry, and the declared type here no longer matches.

The fix is to retype PageDao on ResponseEntry throughout: the generic parameter, getKey, updateKeyAfterInsert, keyOf, keyOfWithId, bindValues, both readEntity overloads, and the class Javadoc. The code suggests another route, which is renaming the DAOs themselves to follow the entities. I don't want that. TABLENAME "PAGE", the property definitions and the session getter getPageDao would all shift, and that touches the schema and every caller. Keeping the DAO name and table fixed and changing only the mapped type keeps the stored data and the column order intact.

This change has to land together with its counterparts. DataResponseDao moves to PageEntry, and ResourceDao moves to WebEntry. In DaoCacheStore, findPage returns ResponseEntry, findDataResponse returns PageEntry and findResource returns WebEntry, and its imports are adjusted. DaoSession and any other code holding these entities still need a look, because any leftover PageEntry reference near getPageDao will fail to compile. I also need to confirm that ResponseEntry's constructor argument order matches the column order readEntity uses, starting with cacheKey, baseUrl and dataUrl. I also need to confirm that it exposes setCacheKey, setBaseUrl, setKey and getValidUntil.

A test should insert a ResponseEntry through getPageDao and reload it. It should confirm that every field round-trips and that the key equals the cache key, not the rowId. It should check that a null cache key reads back as null. It should check that findPage returns the row only while validUntil is greater than the current time, and returns a miss once the row is expired.